Nothing today checks that the mod's packaged metadata still points at the real client entrypoint and the mixin config, or that the mixin config names the right package and the ItemStack mixin. A rename or typo could make the mod load silently without effect. A test should catch that drift.

The test class for NoDurability currently checks only behaviour. It reflects on ItemStackMixin's first declared method and confirms that only positive damage is cancelled. It never looks at the resources the host loader reads. If fabric.mod.json stops naming ru.ixneto.nodurability.NoDurabilityClient or nodurability.mixins.json, the mixin is never applied. The same happens if the mixin config's package or "ItemStackMixin" entry goes stale, and the unit test would still pass.

I'll add a small helper that loads a classpath resource as a string. Then a test concatenates fabric.mod.json and nodurability.mixins.json and does a single DOTALL regex match. It checks that the entrypoint, the mixin config name, the mixin package and the mixin class name appear in that order. Parsing the JSON properly would need a library on the test classpath, and I don't want to assume one is there, so a plain ordered text match is the lighter choice. The test should fail if any of those quoted names goes missing. If a resource itself is absent, getResourceAsStream returns null and the test errors out rather than passing.